In the gallery model, the time sent as lastUpdate on incremental refreshes is recorded as soon as a media request is queued. It is recorded even if the request later fails. After a failed or never-answered request, the next getDataUpdate call therefore asks only for changes since a sync that never happened, and anything that changed in between can be silently skipped. The recorded sync time should move forward only when the server actually answers. It should still reflect the moment the request was sent, so changes made while the request was in flight are not lost.

Right now both mediaGet call sites in GalleryModel hand a listener to MediaApi and then, right after the call returns, set lastUpdateTimestamp to System.currentTimeMillis(). Because the call is asynchronous, that assignment runs on queue, not on completion. The error listener, which only reports onGalleryDataError to the presenter, has no way to undo it. getDataUpdate later sends this value as lastUpdate, so a failed request moves the sync point forward with nothing having been synced.

I want to capture the time before the request is sent, in a final local, and assign it to lastUpdateTimestamp only inside onResponse. I could stamp System.currentTimeMillis() inside onResponse instead, but that would be the answer time. Any change the server records between the request and the reply would then fall before the next lastUpdate and be missed. Stamping at send time means those edits are fetched again next time, which I prefer to losing them. I will apply the same change to both methods, and I will assign the timestamp at the top of onResponse, before the checksum handling. That way it is set even when the response or its data is null, which still counts as an answered request. On error, the previous value stays put.

One edge case is overlapping requests. An older request that answers late could overwrite a newer timestamp. That is probably rare, but it needs a look. Tests should check that a failure leaves lastUpdateTimestamp unchanged, and that success records the pre-send time rather than the reply time.